On the add-model screen there are two problems. If the nameplate photo fails to compress, the loading dialog stays up forever and the user gets no explanation. Also, after picking a device, brand and model, the user can switch to another device or brand and the old brand or model stays filled in. That lets a mismatched combination be submitted. The dialog should close with a message asking the user to pick the nameplate again, and changing a parent selection should clear the choices below it.

In the upload path I show a LoadingDialog myself, because it covers both compression and upload. The comment says it is dismissed in netOnFinish. But if Luban's OnCompressListener fails, onError only prints the stack trace. The upload never starts, netOnFinish never runs, and the dialog never closes. The fix is to dismiss loadingDialog inside onError and show a toast, "图片压缩失败，请重新选择铭牌", so the user knows to choose the picture again. I'll update the comment to mention that second exit. A test should make compression fail and check that the dialog is gone and the toast is shown.

The pickers keep the selected ids in the TextViews' tags. The device picker just overwrites tv_select_device's tag and text. Brand and model remain as they were, even though they belong to the previous device. Brand selection has the same problem with model. I'll compare the newly picked id with the current tag. If they differ, I clear the tag and text of the dependent views: brand and model for a device change, model for a brand change. Re-picking the same item keeps everything. A first pick with a null tag clears fields that are already empty, which is harmless. Using equals on the picked string against the tag handles a null tag without a crash, assuming JsonParse.getString never returns null, which probably still needs a look. Tests should switch the device after choosing a brand and model and expect both to be empty, and re-pick the same device and expect them kept.